Each time the download button in the update dialog is tapped, another download listener is registered. Repeated taps, or several update dialogs, make every progress, success or failure event handled more than once. Download events should be handled exactly once, however often the button is pressed.

Right now the download branch of `onClick` calls `DownloadManager.getInstance().download(...)` and then calls `addListener(new DownloadCallback(this))`. Every tap therefore adds a fresh `DownloadCallback`, and all of them stay registered. Listeners pile up across taps and across dialog instances, so one download event reaches several callbacks. That probably means duplicate progress updates or repeated install handling. The listener is also added only after `download` starts. I would rather register it first so that no early event can be missed.

My plan is to keep one static `DownloadCallback` shared by all update dialogs, create it lazily on first use, and register it before calling `download`. I pass the same instance to `addListener` on every tap, so it only stays single if `DownloadManager` ignores a listener it already holds. I still need to check that it does, and if it doesn't, avoid the repeat add. One concern: the shared callback keeps a reference to the first `UpdateDialogClickListener`, so it may hold an old manager or context. That also needs a look. A test should tap download twice and check that each event is delivered once.